The image loader behind the photo picker has three single-letter methods, a, b and c, each loading an image path into an ImageView in a different way. Nobody can tell which to call for a still photo, a static GIF frame or an animated GIF. I want each named for what it loads.

Today GlideImageLoader implements ImageEngine through three methods that each take a context, a path and an ImageView. a loads the path and crossfades the drawable into the view. b loads it as a Bitmap with no transition. c loads it as a GIF with a crossfade. The names give no hint of this. The Javadoc on c only says it loads with a fade-in, so the difference between b and c has to be read out of the Glide chain.

I'll rename them loadPhoto, loadGifAsBitmap and loadGif. b is probably used to show a still first frame of a GIF in the grid, and c to play it. Because every method carries @Override, the ImageEngine interface needs the same renames, and so does every call site in the picker code. IssuedByPhotoActivity passes GlideImageLoader.getInstance() into onPickMultiple, so the picker is where those calls live. Any other ImageEngine implementation would fail to compile until it is renamed too. The Glide calls stay as they are, so a check only needs to confirm that it builds and that a GIF still shows static in the grid and animated in the preview.